The Home tab's social feed handler, which turns the database snapshot into the Instagram, Facebook and Twitter template sections, is written against cryptic names (an interface called `l`, snapshot and error types `c_2` and `d_2`, methods `a()` and `b()`). These do not match the real Firebase Realtime Database, RecyclerView and Fragment APIs the app depends on. As a result the screen cannot be built or exercised against the real libraries. It should compile against those APIs while keeping today's behaviour, so the Home screen can load templates and be covered by a test.

Today `SocialFeedHandler` implements `l` and overrides two methods both named `a`. One takes a `c_2` snapshot and one takes a `d_2` error. It only walks the children when `snapshot.a.b_4.e()` is positive. For each child it looks under "instgram", "facebook" and "twitter", and reads fields through `child.a(name).b()`. The rest of the fragment and its helpers use the same unclear names, so nothing lines up with the Firebase and AndroidX types the project actually links against. Read in context, the meaning is plain: this is a value listener for the database, so the fix is to use the real names.

I'll make the class implement `ValueEventListener`. The data callback becomes `onDataChange(DataSnapshot)` and the error callback becomes `onCancelled(DatabaseError)`, which stays empty as it is now. The child-count test becomes `hasChildren()`. Iteration uses `getChildren()`, lookups use `child(name)`, and reads use `getValue()`. Each null check stays a null check on `getValue()`, so entries without a thumbnail are still skipped.

I'm deliberately not restructuring the three near-identical section loops into one helper. That would be tidy, but the job here is to make the code build against real APIs without changing behaviour, so I keep the odd semantics intact. `text` is declared per section, so an entry without "str" keeps the previous entry's text. `fragment.category` is shared across everything, so it carries the last "backgroundimage" seen. Each entry without "str" still adds a placeholder `TemplateItem` to `fragment.templates`, even in the Facebook and Twitter sections. The adapters are still built whether or not the snapshot had children.

The tail of the method touches other types, and they have to move with it. The grouped adapter that was `d.a.a.a.d_2` becomes `CompositeAdapter`, and its `a(...)` becomes `addAdapter`. `fragment.s()` becomes `getContext()`. The grid's `a(...)` becomes `setSpanSizeLookup`. `SpanSizeLookup` must now extend `GridLayoutManager.SpanSizeLookup`, override `getSpanSize`, and ask the composite for `getSectionItemViewType`. `TemplateFragment` has to extend androidx `Fragment`, override `onCreateView`, and use `getString` and `getActivity()`. Its `compositeAdapter` field changes type, and it probably needs a `facebookAdapter` field to back `keepFacebookRegistration`; I'll still check how those accessors are wired. `AutoScrollTask` switches to `setCurrentItem`. The other callers of these renamed methods still need a look across the project.

One invariant I must keep: `SpanSizeLookup` reads view types from `getListenerRegistration`, and the same object is set as the RecyclerView adapter. They have to remain one instance, or type-0 header rows will stop spanning all three columns. While I'm in `TemplateFragment`, the `socialIcons` order and its comment also need to follow the click mapping: instra, facebook, then twitter, for positions 0, 1 and 2.

For a test, I'd drive `MainActivity` under Robolectric against a stub database server seeded from local data. Wait until `getListenerRegistration` is non-null, then idle the main looper. Then pin down the section titles, such as "Instagram Post", and the content counts of `allAdapter` and `photoAdapter`, which should match what the stub data produces. A bottom-navigation test that swaps between the template and design tabs is cheap to add too, since it proves the fragment now runs under androidx.